When the match results page is opened a second time, for example on a later day, its list of rows does not start at the top. It seems to keep the scroll position from the first viewing. Each showing should begin at the top, as the first one does, so players see the results from the first row.

This test file is the only one being edited, so the fix to the results screen itself has to happen elsewhere. I still need to find where c_TScreen_Results keeps the scroll offset of the gel under m_tableHook. My guess is that the screen object is reused between showings and the root's first child keeps its m_trans.m_y. So the reset probably belongs in whatever code prepares the screen when F_ShowResults opens it, and not in the scroll widget's own construction. That needs checking.

The test has to reproduce the path a match's end takes. It starts a new career to the game menu, takes the first fixture for today's date, and opens F_ShowResults on the "Logic" pipe. It reads the table's first child's m_trans.m_y between frames and expects 0. It then presses results.btn_Continue and waits for F_ShowPositionChangeLeague. It does this twice, and the second showing is the one that matters. The first loop does not scroll the list, so I still need to confirm this check fails before the fix.